Comments in the collection repository begin with short tags such as "h86:", "h93:", "h72:" and "h111:". These tags mean nothing to anyone reading the code. They should go, so the comments read as plain explanations of who calls each alias and why. The same tidy-up is happening in the neighbouring repository, model and view-model files, so the comment style stays consistent across the codebase.

Several comments in CollectionRepository start with a tag and a colon. Examples are the note above observeCollections about PendingCollectionsUseCase, the note on the collectionDao getter read by app.animation.CoroutineStateMachine, the note on findCollectionName used by app.sharing.CollectorAdapter, and the note on syncCollections resumed by app.feast2.CollectionSyncContinuation. The tags carry no meaning a reader can follow, and the text after them already explains each alias. I am dropping each tag and capitalising the word that now starts the comment. That gives "The dao under…", "What app.dorveno.domain…", and so on. For identifiers I just capitalise the first letter, so GetCollectionName and LoadCollectionSummaries look a little odd, but they stay readable.

I am not rewording or moving the comments. Their content about callers and the continuation frame stays exactly as it is. Nothing executable changes: observeCollections, the collectionDao getter, findCollectionName, and syncCollections with its @JvmName all stay the same. No test is needed beyond confirming that the code still compiles. The same stripping has to happen in the sibling files that use these tags.